Two tests in DropTest, one for a table dropped on a worksheet turning into a SELECT and one for a choice made without "ask" being kept for the next drop, each repeat the same eight lines of setup. Each adds a connection, makes the DEPT table, sets the two drag-and-drop preferences, builds the navigator drag of DEPT and opens a new worksheet. The copies differ only in the connection name and the prompt setting. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test showing only what sets it apart, and behaviour unchanged.

Both tests run the same sequence today. They call TestHost.addConnection with a name plus "hr" and "ctldrop", and run a "create table if not exists dept" through Db.sql. They put DRAG_N_DROP_PROMPT and DRAG_N_DROP_CHOICES into DBConfig, and build a navigator URL for HR.TABLE.DEPT with DBURLFormatHelper. They wrap the object node in TransferableTreeNode, MultiTransferable and TransferablesList, then open a new editor on the connection through RaptorDBAddin.getSqlOpener and take its focused BasicEditorPane. After that, each test builds a fresh TransferHandler.TransferSupport over the pane and the drag every time it calls importData. The second test does this twice. The only differences are the connection name ("ctlsheet" and "ctlask") and the prompt value (1 and 0). The choice value is 1 in both.

I'll pull this into a private static helper. It takes the connection name, the prompt value and the choice value, and returns the ready TransferSupport. Returning the TransferSupport, not the pane or the drag on its own, fits how the tests use it: they need the pane for its transfer handler and its text, and they need the support for importData. The pane can be read back with getComponent and cast to BasicEditorPane, since the helper built the support on that pane. I'm keeping choice as a parameter even though both callers pass 1. It names the setting at the call site, and a later test for another statement choice can use the helper as it is.

The other option the code suggests is a JUnit @BeforeEach. It doesn't fit, because the two tests need different connection names and prompt values, and the helper has to run inside each test with its own arguments. A helper that returns several values, or one that keeps fields on the test class, would be more complicated than handing back the single TransferSupport.

One thing to check is reusing one TransferSupport across several importData calls. Today the second test builds a new one for each drop. After the change, the same instance is passed to the first drop, made through invokeLater while the dialog is up, and again to the second drop through invokeAndWait. That seems fine because the transferable and the component don't change. Still, TransferSupport carries some per-drop state, such as drop location and showDropLocation. For a non-DnD support built from a component and a Transferable, that state is probably not mutated by importData. I'll keep an eye on the second drop's assertion to confirm. If it turned out to matter, the helper could return the pane and drag and let the caller build the support, but I don't expect that to be needed.

The order of side effects stays the same. Preferences are set before the worksheet opens, and the connection and table exist before the URL is resolved. The "throws Exception" moves onto the helper, which both tests already declare. I'll give the helper a short Javadoc saying what it sets up, including that a prompt of 0 means asking on every drop, since the raw ints don't explain themselves. No other file needs to change, and the imports are all still used.

No new test is needed, because this is a pure refactor. The two existing tests should still pin down the same things. The first checks that importData returns true and that the worksheet ends up with the formatted SELECT of DEPTNO and DNAME. The second checks that choosing Update with the checkbox gives the UPDATE template, and that a second drop with no dialog gives the same text. Both should pass unchanged after the extraction.